The Home journey test (J31) does not test Home the way a person uses it. It reaches into internals: it calls the presenter's refresh directly, clicks views found by climbing to any clickable parent, and sleeps for fixed times. It never checks that tapping an event's odd puts that odd in the bet slip, or that event rows fill the list's width. I want the test to start the app and act like a user, tapping only what is visible on screen. It should wait for results rather than sleep, and save screenshots, so layout and interaction bugs show up.

Today the test opens the main page through the class's own `mainPage()` and checks texts. It follows the socket's odds change by sleeping with `settle(2000)`. It then forces the home diff by calling `home.presenter.refresh()` and sleeping again. The tap helpers are loose. `tapText` finds the first view anywhere in the tree with the text, climbs to the nearest parent with a click listener or that is clickable, and calls `performClick`. So it can "tap" a view on a pager page beside the visible one, or a view that has no size. `tapInList` scrolls a carousel by its width until the text exists. Nothing here proves a person could have done the same thing. The test also never exercises the most important Home interaction, which is taking an odd into the slip.

The fix is to drive the journey through the `Person` helper, which the test now imports. I'll use `startApp`, `tap`, `tapText`, `waitFor`, `pause`, `screenshot` and `tappable`. I still need to check that each of these behaves as its name suggests. I'll replace the two tap helpers with these pieces. `shown` returns the first TextView with the text that `isShown()` and that `Person.tappable` accepts, so a label on a neighbouring page is never picked. `tapOn` waits for that view, then taps it with `Person.tap`. `row` finds an `EventItemView` by the event name in its data, also only when it is tappable. `look` pauses, writes a screenshot, and pauses again. Under Robolectric a pager only settles on a tapped tab once its window is drawn, so looking after a tab tap also lets it settle. Before deleting `tapText` and `tapInList`, I need to check that no other test still calls them.

Checking real geometry, meaning a row as wide as the list and a tappable odd button, needs actual layout and drawing. So the class gets `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That makes widths deterministic and screenshots meaningful.

The test body becomes a journey. It starts the app, looks at "home", and checks the tab names, the events, the "2,10" odd and "Football". It then finds the "Ajax - PSV" row and asserts that the row's width equals the home view's width. Next it taps the row's `binding.homeOdd` inside `slipAfter` and asserts that the slip's first event has odd ID "90011". For the socket update I'll swap the fixed sleep for `waitFor` on "2,50". For the diff I won't call the presenter at all. The test taps "Pools", pauses, then taps "Home", which is how a person makes Home refresh. It then waits until Ajax - PSV appears under "inplay" and checks that it is gone from "today".

Coming back from Pools raises an edge case: the top fragment may not be a `HomeFragment` while the navigation settles, and it may be a new instance. So I'll resolve it fresh each time through a small `top(page)` helper that returns null when Home is not on top. `eventsOfTab` will treat null as an empty list, so `waitFor` simply keeps polling instead of throwing. Using the old `home` reference there would check stale data.

The test should pin down these behaviours. A row spans the list width. Tapping the home odd puts odd 90011 in the slip. The socket's change to 2.50 reaches the button as "2,50". After a round trip through Pools, the started match sits under in-play and not under today. The class comment gets updated to mention the odd going into the slip. The test is renamed to `homeShowsTheEventsTakesAnOddFollowsOddsAndMergesADiff`.